When a password field is marked as a password in the custom text input, its input type holds only the password variation and no text class. The keyboard may then not treat the field as a text password. The field should report text input with the password variation, and a login test should confirm this.

In EditTextLayout, the branch for the password attribute sets the end icon to the password toggle and applies PasswordTransformationMethod. It also sets inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation with no class bits, so the type does not say the field takes text, and the keyboard probably cannot tell it is a text password. The fix is to OR in TYPE_CLASS_TEXT. I keep the transformation method and the toggle as they are. The existing comment says this assignment replaces any inputType set by branch 0 when that branch ran earlier, and that replace behaviour stays the same.

For the test, I extend logsInAndOpensConnectorTypes in LoginActivityTest. Before any typing, it asserts that the editTextView of the R.id.password EditTextLayout has inputType exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. An exact match catches both the missing class and any stray flags. The rest of the login flow stays the same.